The POS session bean only holds its key fields: tenant, POS code, drawer number and session ID. It cannot say when a session was opened, whether it has been closed, or who opened it. Code that looks for a drawer's open session, or that reports on sessions, needs those facts from the session row.

Right now PosSession, a TRow, carries only tenantNo, posCd, drawerNo and posSessionId. Anything read or written through it loses the rest of the session row. New work moves cash between drawers and has to find each drawer's open session, which means sessions with a null pos_session_end_ts. The host session interface also exposes a drawer and an employee name. So the bean needs a start timestamp, an end timestamp and the employee's name. I'm adding posSessionTs and posSessionEndTs as java.util.Date, plus employeeNm as a String, each with a plain getter and setter. This matches the existing style and what PosPayment is getting in the same effort.

I'm probably relying on TRow's mapping to tie property names to columns such as pos_session_ts, pos_session_end_ts and employee_nm. That convention, and whether those columns exist in pos_sessions, still need a check. posSessionEndTs must stay nullable, because null means the session is still open. A test should insert a session, read it back through TRead, and confirm that all three fields come back, including a null end timestamp.